The news list's row holder and its adapter take a view model typed as FormResponsesComponent, although they actually work with the news screen's state. The news list should be typed against the news view model, so its dependencies read correctly and the compiler checks them.

Right now NewsItemViewHolder stores a FormResponsesComponent as its viewModel field and takes one in its constructor. NewsListAdapter does the same, and NewsEventCollector reads fragment.getViewModel() into FormResponsesComponent locals, yet it then uses newsStore.selectedIds, selectedArticles and selectionState. That name points to a form-responses component, while the members in use are all news-specific. The type name misleads, and it ties the news list to an unrelated abstraction. So I'm changing the field and constructor parameter in the holder to NewsViewModel, and matching that in the adapter and collector so the types line up end to end.

I'm keeping the checkNotNullParameter guard and the rest of the constructor, including the one-time binding of the card's presenter and tag list. The fragment's getViewModel return type and anything that builds these objects probably need the same change, and I'll check those call sites. A test should confirm the adapter hands its NewsViewModel through to each holder, and that switching section still clears selection before the refresh.